Key and pointer presses are sometimes dropped or misread: a tap that lands while the game loop is latching the frame's input can vanish or leave held-key state wrong. Every press and release should reliably reach the next frame's input state, whatever the thread timing.

The input callbacks keyPressed, keyReleased, pointerPressed and pointerReleased run on the platform's event thread. They do read-modify-write updates on the bit masks keysPressed, keysReleased and keysHeld, and plain writes to the pointer fields. Meanwhile the game loop calls latchInput, which copies keysPressed into keysDown and probably resets the per-frame masks afterwards. Nothing coordinates the two threads. An event that lands between the copy and the reset is lost, and two updates to the same mask can overwrite each other. Marking the fields volatile would not help, because the operations are compound. The callbacks and the latch have to run under one lock.

Synchronizing the handlers locks on the instance. latchInput is currently static, so making it static synchronized would lock on the class instead, and the mutual exclusion would not hold. I am therefore making it a synchronized instance method. That means every call site has to call it from instance context, such as run(); I still need to check that none are static. The pointer-dragged handler and any other code that touches these masks should probably hold the same lock as well.

A test should fire press and release events concurrently with repeated latches. It should then assert that no press is lost and that keysHeld ends up matching the last event for each key.